The project list screen writes the view model's "check in progress" flag under its old name, `checkStarted`. That flag is being renamed to the is-prefixed form used for booleans elsewhere. The screen has to use the new name and still clear the flag whenever the create-enable check ends, whether it succeeds or fails.

ProjectListFragment clears `viewModel.checkStarted` in two observers. When the create-enable result arrives, it resets `isEnableCreate`, dismisses the dialog, clears the flag, then navigates if creation is allowed. When an exception arrives, it dismisses the dialog, clears the flag, nulls `checkEnableException`, and shows a message only for maintenance or network errors. The flag probably stops a second check from starting while one is pending, so both resets must stay in place and keep their order.

The view model's boolean is being renamed to `isCheckStarted`, in line with the accessor cleanup in other screens such as `isNeedContentUpdate`, `isCheckClipEnableStarted` and `isForceUpdateDialogAlreadyShown`. I'm renaming at the call sites rather than keeping an alias, because an alias would leave two names for one piece of state. Nothing changes in behaviour; these are plain assignments. I still need to search the project for any remaining `checkStarted` reads or writes, including inside the view model itself. A test should check that after either an enabled result or an exception the flag reads false, so a new check can begin.